The click handlers in Show, and the one in Choose that goes back to the main page, name their local Intent variable "inent". It is a misspelling of "intent". It makes the navigation code harder to read and search, and it looks like a bug to anyone new to the code. Each of these locals should be called "intent", and navigation behaviour should stay exactly as it is.

Show has three click listeners. Two step through the items: next and prev work out a wrapped index p, with next resetting it to 0 and prev wrapping to strs.length-1. Each then starts a fresh Show and passes both "parentNum" and "grandPa" again. The third listener returns to Choose and puts grandPa under the "parentNum" key. Every one of them keeps its Intent in a local named "inent", and Choose's listener that starts MainPage uses the same misspelling. Nothing is broken. The name is just a typo that has been copied from handler to handler, probably by copy-and-paste.

I only rename the local to "intent" in each handler. I keep the extra keys, the target classes and the index arithmetic as they are. I could pull the repeated next/prev Intent building into a helper, but that is a structural change and belongs in its own step. Each variable is local to its anonymous listener, so there is no clash and no effect outside the file beyond the matching edit in Choose. The existing comments about resending both extras and about Choose reading "parentNum" still hold unchanged. No new behaviour comes in, so the check is simply that navigation works as before: next and prev wrap at both ends, and the back button still opens Choose on grandPa's category.